The home-tab test for multiple-RSS mode waits for at least three tabs on the `Main` returned by `started()`, but the tabs never show up there. The test should check a `Main` whose home is built after the feed configuration is already in place, so it verifies real tab behaviour.

Right now the test sets `config.newsFeed.rssMode` to `MULTIPLE_RSS` and the section name to "news", then calls `started()` and polls the decor view for a `TabLayout` with at least three tabs. The tabs are probably populated only once, when the home is created, and they depend on a service that is bound during startup. On that first `Main` the service is probably not bound yet when the home is built, so the tab count stays below three and the await never succeeds.

I still call `started()` so that the first launch binds the service. I then take a second `Main` from `AuthorizationFragmentTest.startMain()`, whose home is built while that bound service is available. I'm reusing that existing helper because another test already starts `Main` that way, and I need to look at it to confirm it doesn't reset the config or unbind the service. I leave the await on the tab count as it is, since it already states the expected outcome: at least three tabs on the home screen.